The header comment wrongly suggests that the processor/input kind mode 2 needs already exists as TypeMismatchMessageCases' kinds 19, 23 and 24. It should name the exact kind mode 2 requires and say plainly that those kinds connect other processors, so nobody wires mode 2 to the wrong one.

Today the comment says mode 2 needs "MultiTask2's processor/input kind" and then cites kinds 19, 23 and 24 under the LocationSource, LocationWatcher and LocationMonitor names. Read together, this implies those kinds are what mode 2 needs. As I understand them, they connect other processors to their inputs, not AudioProcessor to AudioProcessor.Input, so the comment points readers at the wrong place. I still want to check those kinds once more before I rewrite the comment.

I am only rewording the comment. It will name the required kind as a MultiTask2 taking an AudioProcessor and an AudioProcessor.Input, say it is found nowhere, and keep the reference to kinds 19, 23 and 24 only as a contrast. The notes on mode 1 and mode 0, and on the shared constructor, stay as they are. Nothing executable changes, so no test applies. Any other notes that repeat the same wrong claim probably need the same fix.